The SDK core class in com.anchorfree.sdk carries an unreadable name, comL_2, and every test, task and activity that reaches the core through it inherits that opacity. It should have a name that says what it is, so call sites read clearly. Behaviour must not change.

Today every caller gets the single core through comL_2.aUx(). RegisterListenerTask, StopVpnStep, SdkListener, RemoteConfigUrlProvider, HomeVpn and several Robolectric tests all use it to reach fields like Aux, auX, tracker, broadcaster, AUK and context, plus the static executor CoY. The name gives no hint that this is the central SDK object, which makes these places harder to follow. I'm renaming only the class, to SdkCore. The accessor aUx() and the member names stay as they are, which keeps this a single mechanical rename that is easy to review. Their cleanup can come separately.

Every reference has to move together or the build breaks. That covers imports, fully qualified uses in StopVpnStep and RegisterListenerTask, the static CoY in HomeVpn, and the Javadoc in SdkListener that mentions comL_2.Aux. Other files probably need the same edit and still need a search. No new test is needed. ServiceStateTest, SdkSetupTest and the other tests that already go through the core should keep passing with only the rename applied to them, which shows the rename left behaviour intact.